In the limited-time sale goods list, an item whose end time has already passed still gets a countdown started. It shows an odd or zero countdown instead of a clear ended state. Such items should read "活动已结束" and show no countdown.

In the adapter's binding path for an active sale, the remaining time is measured fresh as endTime minus System.currentTimeMillis() and passed straight to countdownView.start. If the sale ended between the data load and the bind, or the server sent a stale item, that value is zero or negative. The CountdownView then starts with no time left, and the display is wrong. It probably also depends on whether the view fires its end listener for a non-positive start.

I will compute remainTime once and check it before starting. When it is less than or equal to zero, I set timeDec to "活动已结束", hide countdownView, and return so no listener is attached. I am not reusing diffStartTime, because the existing comment says the time is measured again from now on purpose.

Views get recycled, so any branch that shows a running countdown must set countdownView back to visible. I still need to check that. A test should bind an item whose end is in the past and confirm the ended text and the hidden view. It should also confirm a future end still starts the countdown.